In my replies list, scrolling to the bottom and letting it settle more than once before the next page arrives starts another load each time. This can produce duplicate requests and possibly repeated or skipped entries. Only one "load more" should be in flight at a time. Retrying after a failure must still work.

The RecyclerView scroll listener checks on SCROLL_STATE_IDLE whether the last visible item is the final adapter item. If the footer mode is anything but 2 (everything loaded), it sets the footer to mode 1 and calls loadData. Nothing records that a request is already pending, so every idle stop at the end starts another one. Footer mode 1 looks like a loading state, but I would rather not use it as the guard. I can't be sure it gets cleared on every path, and that needs a check. A stale 1 would block loading for good. So I'll add a dedicated boolean that is set right before loadData and checked alongside the footer condition.

The flag has to be cleared on both outcomes. In onError I'll clear it first, before the Toast try block. In handleResult I'll clear it right after super.onSuccess. The comment there says any exception skips the remaining steps, so clearing it later would leave it stuck. Retry after a failed footer (mode 3) still works because the flag is already false. A test should confirm that two idle-at-end events during a pending request fire one load, and that a later idle after an error or success loads again.